The MoreEvent.MoreItem row model uses misleading property names. `action` holds the label's string resource, `img` holds the icon drawable, and `title` holds the menu entry that a tap reports. Anyone reading the adapter or binding code can easily mix these up. The names should say what each value actually is.

Today `MoreEvent.MoreItem` has three properties. `action` is a `@StringRes` label, `img` is a `@DrawableRes` icon, and `title` is the `ui.main.more.MoreItem` entry that gets passed to the click listener. The binding callback reads them as `getAction()` for the text and `getImg()` for the icon, and the tap handler reads `getTitle()`. The name "action" for something that is a label is confusing enough that the binding code needs a comment to explain that `getAction` is a string resource id. I'll rename the properties to `titleRes`, `iconRes` and `entry`. The `Res` suffix marks the resource ids, which also makes that comment unnecessary.

Callers must move to the new getters. The binding callback changes to `getIconRes()`, `getTitleRes()` and `getEntry()`, and the adapter delegate's doc now says a tap passes the entry. Other constructors of `MoreItem`, especially any that use named arguments, and any other readers of these getters probably need updating too, and I still need to search for them. Behaviour should stay the same. A test should confirm that each row shows the right text and icon and that a tap reports the same entry as before.